If a user taps login and then leaves the login page with the back button before the server replies, a failed-login reply still pops up an error prompt over whatever screen follows. A reply that arrives after the page is left should show nothing.

Today, when a login request fails, LoginActivity calls showErrorPrompt. That method reads the bottom of title_back_btn to position the prompt, then builds a PopupWindow anchored to loginBtn through showErroePopupWindow. Nothing checks whether the page is still active. The reply is asynchronous, so if the user presses back in between, the activity is already finishing but still gets the callback and tries to show the popup. I could cancel the pending request when the page is left, but the request plumbing probably lives elsewhere and may be shared. A guard at the single point where the prompt is shown is smaller and covers every failure path that goes through it. So showErrorPrompt returns early when isFinishing() is true.

The test fills in a user name and a wrong password, clicks login_btn, and then clicks title_back_btn before the reply comes in. It then settles ServerRule so the queued reply is delivered, and asserts that ForgetPwdActivityTest.popupText() is null. This probably depends on the back button calling finish(), which I still need to confirm.